In HiveActivity's wait-for-completion path, two casts add nothing because the values already have the right static type. They are the HcatJob cast on the job-info map value and the String cast on the HDFS response entity. They produce compiler/IDE warnings and clutter. The code should be cleaned up with no change in behaviour.

When the Hive job finishes, the code takes the first value from `maps`, casts it to `HcatJob`, and checks it with `JobHelper.hasError`. On error it reads the stderr file under the status directory through `readHDFSFile`, casts `getEntity(String.class)` to `String`, and throws a `BigDataException` with code "BW-Hadoop-5000006" whose message is that text. Both casts are probably redundant. `maps` appears to be declared with `HcatJob` values, and `getEntity(Class<T>)` is probably generic, so it already returns `String`. The casts only produce "unnecessary cast" warnings.

I'll drop the two casts and touch nothing else. The empty-map check, the stderr path joining and the exception text all stay as they are. Before relying on this, I still need to confirm that `maps` really is typed as a map of `HcatJob` and not raw, because otherwise the code won't compile. I also need to check that `hdfsresponse`'s `getEntity` signature is generic. No new test is needed. Compiling cleanly and the existing behaviour on both the error and success paths are what count.